The view binder for TimePickerActivity puts an explicit cast in front of every finder lookup. It casts the result of findRequiredView to View, and it casts the result of castView to the field's widget type (RelativeLayout, TextView, EditText, ImageView). These casts repeat what the finder calls already provide, clutter every binding line and draw redundant-cast warnings. Please remove them so the bindings read cleanly. Binding must behave exactly as before: every field gets the same view, click listeners are wired the same way, and a missing or wrongly typed view still fails with the same descriptive error.

Right now bind in TimePickerActivity$$ViewBinder handles each annotated field in the same two steps. It calls finder.findRequiredView with the source, the resource id and a description string, and casts the result to View. Then it calls finder.castView with that view, the same id and a description, and casts the result to the declared widget type before assigning it to the target field. For the clickable views (mSwithTV, mStartTimeET, mEndTimeET, mTimeDeleteIV, mMonthPickerET) it also records the view on the InnerUnbinder and attaches a DebouncingOnClickListener that forwards to target.onClick.

Both casts are probably redundant. findRequiredView is declared to return a View, or is generic and inferred to View from the assignment target, so the leading (View) adds nothing. castView is probably generic in its return type, so the compiler infers RelativeLayout, TextView, EditText or ImageView from the field being assigned. The explicit casts just restate that type. Before I drop them I still need to check the Finder signatures: if castView returned plain View, the casts would be needed and removing them would not compile. I expect the generic form, because that is the only reason castView would take an id and a description at all.

The behaviour I need to keep is the type check. The existing comment says the description text only shows up in the error raised when the view is missing or has the wrong type. So castView does its own check and throws with that message. Without the explicit cast, the compiler still inserts a checked conversion where the generic result is assigned to a concrete field type. That means the order of failure does not change: castView's own check runs first and produces the descriptive error, and the implicit conversion only applies to a value that already passed it. Removing the cast loses nothing and avoids the double cast.

I considered keeping the (View) cast on findRequiredView and removing only the widget casts, since that one looks harmless. But it is the same kind of noise, and keeping half the casts would make the lines inconsistent. I also considered changing how the lookups are grouped or merging the two calls, and rejected that. The ids, the description strings, the unbinder recording and the listener wiring all stay exactly as they are. Only the cast expressions go.

Beyond the hunks I'm editing, I should scan the rest of the bind method for more casts of the same kind on any remaining fields, so the whole file follows one style. I also want to confirm that the unbind side only reads the recorded views from InnerUnbinder and never depends on cast results. The listener bodies still call target.onClick(p0) with the raw View, so they are unaffected.

A test should inflate the activity and assert that mDayContainer, mMainView, mSwithTV, mStartTimeET, mEndTimeET, mTimeDeleteIV, mMonthContainer and mMonthPickerET are non-null and are the views found at their ids. It should check that a click on each clickable view reaches onClick once, even on a fast double tap. It should also check that a layout where one of these ids has the wrong widget type still fails with the finder's error carrying the field description, and not with a bare ClassCastException.